The portrait gift panel crashes or misbehaves in several situations. Long-pressing a gift on the package (backpack) tab shows the wrong gift's info, or nothing, because the lookup does not follow the current tab. If the user switches tabs while a send is in flight, the reply can crash or animate the wrong gift and count. Empty or unparseable replies crash. Errors that arrive after the panel closes crash. The close-window event can crash after state is saved and keeps reaching closed panels. The panel should stay stable and always show what was actually sent.

The long-press handler checks the tapped position against giftList and reads from giftList. The panel has two tabs, though, and selectGiftType picks between giftList and giftPackageList. On the package tab the position indexes the package list. So the popup either describes an unrelated gift from the normal list or is skipped when the package list is longer. I want to choose the list by selectGiftType once, then use that same list for both the bounds check and the get. That keeps the comment's promise, that the bounds check covers the list being read, true on both tabs.

The send path has a timing problem. The request captures giftId and giftNumber when it goes out. The success callback, however, reads selectedGift and selectGiftNumber when the reply arrives. Both callers check selectedGift before sending, but a tab switch before the reply clears it. That leads to a null dereference on getLogo, or the animation and danmu message naming a gift or count the user never sent. I could re-check selectedGift for null inside the callback, but that would still show the wrong gift if the user picked another one meanwhile. Capturing the gift in a final local when the request is built, and using the giftNumber parameter, ties the animation and sendGifts to what was actually sent. The balance handling above stays as it is.

The same callback parses the bundle string with JSONObject.parseObject and then calls getIntValue on the result. If the payload is missing or empty, parsing probably yields null and the next line throws. Returning early on a null object is the least invasive fix. The isAdded and isDetached check already guards the success path against a gone fragment. The error callback has no such guard, so it calls showRechargeDialog or shows a message with a possibly null context. I bail out when getContext() is null. A late error after the user has closed the panel has nowhere to go anyway.

For the close event, onNotify calls dismiss(). If the event fires after the host has saved its state, dismiss commits a fragment transaction and throws. dismissAllowingStateLoss avoids that, and losing the dismissal across a state restore is acceptable for a transient gift dialog. Separately, the fragment registers for "live_close_gift_window" on EventCenter's bus but never unregisters. Every closed panel stays reachable and keeps receiving the event. I want to unregister in onDestroy, before super.onDestroy(). I still need to confirm where the registration happens and that the bus's unregister takes the event name and listener in that order.

Nothing outside this class needs to change. It is worth a look whether other gift fragments, such as a landscape counterpart if one exists, share these patterns, but that is outside this task.

Tests should cover these cases. A long-press on the package tab must describe the package gift at that position. A send followed by a tab switch and then a successful reply must animate and report the originally sent gift and count without crashing. A reply with an empty result must do nothing. An error arriving after detach must not crash. The close event must dismiss safely after onSaveInstanceState. After onDestroy, posting the close event must no longer reach the fragment.